In the bed-menu dialog of AddPatientFragment, both the adapter's getView and the item-click handler read the selected list element into a local named `t`. The name says nothing about what it holds, and it makes the code harder to follow. The local should get a descriptive name. Behaviour must stay exactly as it is, in line with similar naming cleanups in other fragments.

Right now both anonymous callbacks fetch `list.get(position)` into an `Object t`. If it is a `Dict`, they show its `getValue()`. Otherwise they fall back to `toString()`. In getView the text goes into `itemTV`. In the click handler the dialog is dismissed first, and then the text goes into `tv`, which isFillAll depends on to see that a choice was made. Nothing is broken. The only problem is that `t` is an opaque name, and it shows up in two places that reviewers read side by side. I'll call it `entry`: the list mixes `Dict` and other objects, so a type-specific name would be wrong.

This is a rename of a local in each anonymous method, so the two scopes can't clash. The instanceof check, the cast, the fallback, and the dismiss-before-setText order all stay as they are. I'm keeping both callbacks duplicated rather than pulling out a shared helper, because that would go beyond a naming cleanup. No test should change. The existing behaviour is what to keep: Dict rows show their value, and other rows show toString.